Our Robolectric test bases each carry their own copies of the same small helpers: reading a view's text, reading the latest toast, tapping "确定" on the last dialog, and opening the next screen. The copies have drifted. Some let the main looper run after confirming and some don't, and one fails with an unclear null error when no screen opened. I want one consistent set that every screen test shares, so tests behave the same everywhere.

Today `AccountTestBase`, `FeedbackTestBase` and `MemberTestBase` each define their own `toast()`, `confirm()` and `next(Activity, Class)`. Some also define `text(Activity, int)`. `DownloadScreensTest` and `MoviesDetailsTest` keep private copies too. The copies differ in ways that matter. Only the account version of `confirm()` idles the main looper after `performClick()`, so anything the click posts may not have run yet in the other suites. `MemberTestBase.next` compares class names with `assertEquals` on `intent.getComponent()`, which throws a NullPointerException when nothing was started. The account and feedback versions instead throw an AssertionError naming the expected screen and the intent it got.

I'll move the helpers into `AppTestBase`, which all of these suites already extend. I'll use the stricter variants: `confirm()` idles the main looper after the click, and `next` checks for null before comparing and throws that descriptive AssertionError. Then I'll delete the copies and their now-unused imports from the subclasses. `MemberTestBase` keeps its `text(View, int)` overload, which sits beside the shared `text(Activity, int)` without a clash.

The risk is in suites that didn't idle after `confirm()` before, namely `DownloadScreensTest`, feedback and member. Work the click posts with no delay, which used to stay pending until an explicit `advance`, will now run at the tap. Any assertion that relied on the earlier state needs a look. The existing tests across these suites are the check: they should still pass with the shared helpers. A quick case where nothing was started would confirm `next` reports the expected type rather than a null error.